Several Robolectric tests for the video detail page each repeat the same five-line setup to open it by id. They build a showing BaseFragmentActivity host, call NavigationUtils.openVideoDetailById, take the started intent, tear the host down and launch VideoDetailActivity with that intent. This copy-paste drifts easily and clutters the tests. The like-guide test and the others should open the page through one shared path, with unchanged behaviour.

Right now LikeGuideTest.guideShown builds a BaseFragmentActivity host and calls NavigationUtils.openVideoDetailById(id, "push"). It reads the next started intent from the host's shadow, pauses, stops and destroys the host, then builds VideoDetailActivity from that intent. VideoDetailActivityTest and VideoCommentsTest repeat the same sequence with their own ids. VideoActionsTest already has a private static open(Runnable navigate) that does this: it builds the host, runs the navigation, and takes the started intent. The simplest fix is to make that helper public and call it with a lambda that runs the navigation. I prefer that to writing yet another utility class, since the helper already exists and carries the "open from a page that is showing" intent in its doc comment.

In this file the call becomes VideoActionsTest.open(() -> NavigationUtils.openVideoDetailById(id, "push")). The android.content.Intent, BaseFragmentActivity and Robolectric imports go away. shadowOf stays imported because the rest of the test still uses Looper through it. I still need to check that open also destroys the host before building the page, so teardown matches the old inline code. The existing guide assertions should pass unchanged, which shows the refactor keeps behaviour. The same replacement goes into the other two test classes.